The pitch ladder still refers to the old per-line type and its old node accessors and linking call, which the rest of the project no longer uses. Port it to the current line type and scene-node API so it builds again. One pitch write per render must still move every rung of the ladder, or the display breaks.

Right now PitchLadder keeps a list of PitchLine objects and remembers the first one. In render it updates every line with the up vector and then writes pitch into the first line's node bounds-max y. In addPitchLine it links each later line to the first line's bounds-max through linkBoundsMax, so that one write is shared by all lines. The line class is now HangarLamp, and its model comes from getLampModel. So I retype the list and the firstLine field, build HangarLamp instances in addPitchLine, and go through getLampModel in render and in the link step. The null check on firstLine and the rule that the first line owns the shared bounds stay as they are.

The risky part is the link. The node no longer has linkBoundsMax, so I hand the first line's bounds-max vector to setTranslation on each later line. I still need to check whether setTranslation keeps a reference to that vector or copies it. If it copies, the comment's promise breaks and only the first line follows pitch. A test should build a ladder with several lines, call render with a few pitch values, and check that every line's model picks up the new pitch, not just the first.